The skill search result list uses an outdated shape for each person in the "searchMatchSkills" reply. The backend now returns each match with a nested saleSkills object that holds the skill. The result screen should read and show that shape, so searching for a skill lists the right people.

The test stubs the backend reply for "searchMatchSkills" and expects the search for "摄影" to open SearchResultActivity with the skill carried in the intent. Today the stub's person object is flat: uid, nickname and sex. The real payload probably nests the matched skill under saleSkills with a skill field, so the parsing and display of each entry needs to follow that structure. Keeping the fixture flat would let the test pass against a model that no longer matches what the backend sends.

I am updating the fixture to the nested form. I am dropping sex because it is not part of the new entry. The model class and the adapter that bind each row probably need the matching change, and I still need to check them. The test should pin down that the entry with the nested saleSkills parses without error. It should also confirm the intent still carries "摄影" alongside the getSkillInfo stub. Entries where saleSkills is missing or null need a look, so the list does not crash on them.